The dog creation wizard's "next pressed" analytics for the name and gender pages build their parameter bundles by hand. Each call converts enums to names itself and needs an extra import. I want a short, consistent way to attach plain string-keyed parameters inside a tracked event, so these pages stay readable and the event values stay the same.

Right now the page 0 and page 1 handlers in CreateDogActivity run inside the trackEvent builder and call params.putAll(bundleOf(...)). They pass activity.dogFlow.name and genderEnum.name explicitly, alongside source.dog.name. The logger already has put(key: AnalyticsAttribute, value), but these keys are ad-hoc strings like "dog_flow", "dog_name" and "gender", not attribute entries. Adding enum entries just for the wizard would bloat that type. Instead I'll give AnalyticsLogger a vararg helper that takes string/Any? pairs and stores each value's toString(), or null, via putString. That lets the call sites pass the enums directly, and the bundleOf import can go.

The main thing to check is that the enums involved, dogFlow's type and the gender enum, don't override toString(). If they do, the logged text would stop matching their name. A null dog name should still be stored as a null string, as before. A test should pin the exact bundle for both pages: the dog_flow, dog_name and gender values as strings, including a null name.